The root binding for the cash button layout still implements an interface and calls a lookup helper whose single-letter names, `a` and `b.a`, say nothing about what they are. The binding classes being added next to it use the public view binding names instead. This one should match them: implement the standard binding interface and find each required child view through the standard lookup call. Its behaviour must not change. Every required view is still checked, a missing view still stops the bind, and the root stays the frame container. That keeps the bindings readable and consistent.

Right now `AvtcbLyCashbuttonRootBinding` declares `implements a`, which is imported from `androidx.viewbinding`. Inside `bind` it fetches every required child with `b.a(rootView, id)`. Before each lookup it assigns `id`, so a failure names the view that was actually missing. After each lookup it jumps out of the `missingId` block on null. The cash button frame container is not looked up at all: it is `rootView` cast to `FrameLayout`. Two views, the background action layer and the background layer, are kept as plain `View` without a cast, so any view type carrying those ids is accepted.

The trouble is readability and consistency, not behaviour. Nobody reading `a` or `b.a` can tell that these are the binding contract and the child lookup. Meanwhile the new bindings in the same package, such as `AvtcbLyComponentCashpopTickerBalanceBinding` and `AvtcbLyComponentPopupDialogBinding`, implement `ViewBinding` and call `ViewBindings.findChildViewById`. I want this class to use the same two names so every binding in the module reads the same way.

The fix is a straight rename. I swap the two imports to `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. One alternative is plain `rootView.findViewById`, but I don't want it. As I understand it, the child lookup skips the root itself. That fits how the frame container is taken straight from `rootView`, so switching lookups could quietly change which view matches an id.

The new siblings rely on the generic return type and drop the casts. Here I keep the explicit casts, such as `(ImageView)` and `(CashBoxButtonView)`. They are redundant but harmless, and keeping them limits the change to the call name. The two untyped `View` lookups stay uncast, as the comment on the background action layer asks.

Edge cases come down to keeping the order and the early exits. Each `id = R.id...` assignment stays ahead of its lookup, and each null check still breaks out of `missingId`, so the first missing view is still the one reported. I don't touch whatever follows the labelled block to turn `id` into an error. The cast of the root to `FrameLayout` stays as it is.

Beyond this file, a few things still need a look. The class has to satisfy `ViewBinding`, so I should confirm the existing root accessor is `getRoot` and returns the `FrameLayout`. Any code that refers to a binding through the type `a` should probably move to `ViewBinding` as well. The module also has to depend on the view binding library that provides both names. The larger rework in the `ui` package's Kotlin screen code probably consumes this binding, and it should keep compiling against the same public fields.

A test should inflate the root layout and call `bind`. It should check that every public field is non-null, that `getRoot()` returns the `FrameLayout`, and that `avtCpBaseCashButtonFrameContainer` is that same instance. It should also confirm the binding can be assigned to `ViewBinding`. A second case should bind a layout with one required id removed and check that binding fails and names that id, not the one checked before it. Swapping a view type under one of the two plain `View` ids should still bind.